The token overview screen uses a constant named after a shop list. It serves both as the handler message code that refreshes the list and as the request code when opening the token detail and main screens. The screen shows tokens, not shops, so the name misleads readers. Rename it to describe the token list. Behaviour must stay exactly the same.

In TokenOverview, UPDATE_SHOPLIST is a private static final int with value 1. Its Javadoc already says it serves as both the handler message code and the startActivityForResult request code. The handler's handleMessage calls fillList() when msg.what matches it. onActivityResult builds a Message with that code when resultCode == 1. The click handler passes it as the request code when launching TokenDetail and main. The name is probably left over from a shopping-list origin, the same stale naming as the shoppingPreferences parameter elsewhere in the sync code. The constant itself is fine; only its name is wrong.

I'll rename it to UPDATE_TOKENLIST and keep the value 1 and the Javadoc, updating every use site: the switch case, the message in onActivityResult, and both startActivityForResult calls. Because it is private, nothing outside the class can reference it, and the compiler will flag any use I miss. The refresh still depends on resultCode == 1, not on the request code, so behaviour is unchanged. No new test is needed beyond checking that a resultCode of 1 still triggers fillList().